The orbiting circle particles, both the dark and the light variant, use misleading names. The last constructor argument is called `angle`, but it is stored as `size` and used as the orbit radius. The orbit centre and the full scale are stored under names that mention a portal, even though nothing ties these particles to a portal. Anyone reading or calling the constructor is likely to pass the wrong kind of value. The names should say what the values are: a centre point, a radius and a peak scale. Behaviour must stay exactly as it is.

In DarkCircleParticle the constructor keeps the spawn x and z in `portalPosX` and `portalPosZ`. Its sixth argument is named `angle`, yet it is copied straight into `size`. Each tick, `size` is multiplied by the cosine and sine of `orbitAngle` and added to those stored coordinates. So that argument is a radius, and the stored coordinates are the centre of the circle. The separate `orbitAngle` field, which starts at 100π and advances by `orbitSpeed`, is the real angle. Calling the argument `angle` therefore invites confusion with that field. `portalParticleScale` holds 10.6F, the peak scale that the quad-size calculation fades from, and the portal prefix adds nothing.

I am renaming the fields to `centreX`, `centreZ` and `fullScale`, and the argument to `radius`. The alternative would be to just add comments explaining the old names. But comments sit beside the arithmetic, while the name shows up wherever the value is used, and the constructor's comment already has to explain that `size` comes from the sixth argument. Renaming `size` itself would be tidier, but it is public, so other code may touch it. I leave it alone until I have checked every caller. The Provider fills the argument from zSpeed, so the call site still compiles unchanged. Its own naming might deserve a look, but that is a separate question.

LightCircleParticle is a near copy with the same fields, the same constructor shape and the same orbit and scale logic. It differs in the 0.6F scale and in extending LightParticle rather than DarkParticle. I rename it in the same way so the two classes stay parallel. I also need to check for anything that reads these private fields by name, such as reflection or mixins, and update any comments that mention the old names.

Since only names change, a test should check that nothing else does. Given a fixed random source, a particle built with some radius should land on the first tick at the centre plus that radius along x, because 100π is a whole number of turns. It should keep the same distance from the centre on every later tick. The quad size should still start at 10.6F × 0.1 for dark and 0.6F × 0.1 for light and fall toward zero as the particle ages.